When a playing record or song is moved with setLocToPlay or has its volume changed with setVolume, it restarts. But the old sound is not reliably cut for listeners around the old spot, or within the range of the old volume, so they can keep hearing it. The old sound should stop where it was audible before the new one starts.

Right now setLocToPlay first overwrites locToPlay and then, if the player is playing and there is no pocket box, calls play(). setVolume overwrites volume and then calls play() if playing. One comment says play() calls stop(), which zeroes ticks. By then the location and volume already hold the new values, so the cut probably happens around the new spot and within the new volume's radius. Someone near the old box, or inside the old range but outside the new one, is left hearing the old sound.

The fix is to stop first and change the field afterwards. I'll call stop(true) while the old location and volume are still set, then assign the new value, then play(). I have to check isPlaying() before stopping, because afterwards it is probably false. The pocket-box case still skips the restart. SoundPlayerImpl needs the same change. The test should play a box at a low volume, raise the volume, move it far away, and count the stop lines a nearby player receives for both kinds of player.